The job test helpers keep duplicating one another. Each support class for the job tests carries its own copy of the same steps. These include starting the app with a stored login, waiting on the main looper, waiting for a started screen, confirming a dialog, finding a shown view by its text, and joining a user to a community with a verified house. The messages/chat/call helpers are one such copy. The copies already drift apart in small ways, and fixing a wait or a lookup means editing several files. The messages/chat/call helpers should rely on the shared steps and keep only what is specific to them, with the tests behaving exactly as before.

MessagesChatCallSupport holds two kinds of helper. Some are specific to the messages, chat and call tests: verifiedMember, waiting for a text, texts, click, row and the bare IM peer. The rest are generic. userId reads the user detail. confirmDialog presses the positive button of the latest MaterialDialog. startLoggedIn puts the token, name and version code into SpUtil, builds WelcomeActivity and follows its next intent into MainActivity. waitForNext, waitForStart and waitFor idle the main looper up to 300 times with 50 ms sleeps. collect and viewWithText walk the view tree and skip any subtree that is not VISIBLE. NeighbourShareVoteSupport and ServicesHelpSupport carry their own copies of these same steps. That duplication is the whole problem.

A shared Screens class now gathers users, the logged-in app, waits, taps and reading screens. It already offers founder, resident, detail, userId, communityOf and joinVerified. The other support classes are moving onto it through a static import of Screens.*, and I do the same here. I delete userId, confirmDialog, startLoggedIn, waitForNext, waitForStart, waitFor, collect and viewWithText from this class. The specific helpers stay, and I rebuild them on shared primitives. One option is to keep thin local wrappers that forward to Screens. That would still leave a second name for every step, so I prefer the static import: every job test then reads the same vocabulary.

verifiedMember still registers with "secret2" and the given name. Its three backend calls collapse into joinVerified(token, founderToken, community, "2栋", "202"). That method does the same location authentication, the same house authentication with identity "1", and the same pass by the founder on the first userCommunityId. The house and building values are unchanged, so the backend sees exactly the same requests. texts now maps the text views that Screens collects to their strings. click and row use find in place of viewWithText. click hands the found view to clickable, which should climb to the nearest ancestor with a click listener, as the old loop did. The error messages still list texts(root), so a failed lookup keeps its useful output.

The risk is subtle semantic drift in the shared versions. find has to match exact text on a TextView, return the first match in layout order and skip views that are not VISIBLE along with their whole subtree, exactly as viewWithText did. textViews has to keep the same order and the same visibility cut-off. If it also descended into invisible groups, texts and the waits built on it would start seeing hidden rows. clickable must stop when the parent is no longer a View and still click the last view reached, just as the old while loop did. The shared waitFor should keep a similar bound and still idle the main looper on each pass. Otherwise the timing-sensitive call and chat flows may behave differently. I also need to confirm that startLoggedIn in Screens still returns a MainActivity and stores the same name the tests pass. Some chat screens may show that name.

MessagesChatCallTest probably imports this class's helpers statically. It now has to import Screens.* as well, or it loses access to startLoggedIn, confirmDialog and the waits, so that file needs a look. I drop the imports that fall out of use, such as Looper, ViewGroup, Activity, Intent, JSONObject, Robolectric, SpUtil, AppUtils and BooleanSupplier. Backend, RuntimeEnvironment and the SSL imports stay for the IM peer. The javadoc changes to say this class covers what lies beyond Screens.

No new behaviour comes in, so the proof is that MessagesChatCallTest passes unchanged and no slower. The neighbour-share-vote and services-help tests should pass too, since they now rest on the same shared steps. Clicking a row and reading list texts after the refactor should give the same results as before, with hidden views still ignored.